The countries config held in the session registry now also carries remote feature switches, such as review, in-app update and wallet. It is still stored under a countries-only name, which misleads anyone reading feature checks. It should be stored under a general config name.

ReviewPromptHelper.maybeShowPrompt checks SessionRegistry.countriesResponse?.reviewEnabled(). If that is not true, it treats reviews as disabled and clears the stored prompt counters and timestamps, unless nothing has been stored yet. CountriesResponse now also holds several optional feature switches, all but one off while absent, next to review_enabled. Reading review state from a field named after countries no longer fits. I am renaming the registry field to config rather than adding a second field that holds the same object. Two references could drift apart, and SplashResultHandler assigns the parsed response in one place anyway.

The helper's logic stays the same. A null config, or review_enabled missing or false, still counts as disabled and still clears the stored values. Every other reader of the old field name probably needs updating too, and I still need to look for them across the project. A test should confirm that the prompt is suppressed and the preferences cleared when config is null or review is disabled, and that the prompt is still offered when review_enabled is true.